The NetObserver constructor's loading-indicator argument is being renamed, so every call site that still passes isShowLoading will stop compiling. The gold-purchase presenter's Alipay and WeChat Pay requests need to keep showing the loading dialog while they run.

Right now BugGoldActivityPresenter builds both of its purchase requests with NetObserver(isShowLoading = true). The Alipay one sends payWay "2" and gets back an AliPayBean. The WeChat one sends payWay "1" and gets back a WxPayResp. Each onNext then hands the result to payGoodsSucceed. The observer's parameter is being renamed to isLoadDialog across the project, and named arguments have to match the parameter name exactly. So this file, and the other presenters that use NetObserver, must switch to the new name or the build breaks.

I'm keeping the argument named rather than passing it by position. A positional boolean is easy to misread, and it would depend on the constructor's parameter order, which I haven't checked. The value stays true for both payments, and payWay and the callbacks don't change. I still need to search for any other isShowLoading uses, including ones that pass a variable like isUpdate. Compiling is the real test here. Beyond that, a quick check that the dialog still appears during payment would confirm that behaviour hasn't changed.